The scanning tests force Robolectric's native graphics mode with a class-level annotation, while the other screen tests run in the default mode. The scanning tests should run in the default graphics mode like the rest of the suite.

ScanningTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and imports the annotation for it. That makes it the odd one out: HomeTest, SettingsTest and HistoryTest carry no such annotation. Native graphics changes how bitmaps and canvases behave. It probably adds native setup cost and environment requirements that the other test classes avoid. Nothing in the scan tests clearly needs real pixel rendering. They check the camera scan, the scan of a picked picture, flash, hints, toasts and started activities. I will drop the annotation and its import rather than add it to the other classes, so the whole suite runs in one mode.

The risk is the scan-from-picture path, if it decodes real image pixels to find a code. I need to check whether it still passes under the default legacy mode. If it does not, that part needs a different test input, not a return to native mode. After the change, every existing ScanningTest case should pass unchanged in the default mode.